The server screens in this file lack a few small pieces they need. Some settings should be chosen from a short list, but there is no compact field that shows the current choice and drops the options open on a tap. A command that must be run by hand can't be shown with where to run it (the named server, or else the new or old one) in a form the user can select and copy. Group titles have no quiet count at their end. Opening a server's disk-unlock card from these screens has no shared entry point. Add these so the screens look consistent and manual steps can be followed.

This file ends with ProcessLine and has no general picker or manual-command display. The related screens need four things. One is a pick-one field. Another is a way to print a hand-run command together with the machine it belongs to. The third is a faint trailing count for group headers. The last is a way to open the unlock card for a server. I'll add them as private helpers at the bottom, styled the same way as the rest of the file: the Lp palette, MaterialTheme typography, LpIcons and Skin.field for the field background.

I'll build the picker, SelectField, as a label over a Box holding the row and an LpDropdownMenu. It reuses PickOption (value, label, optional line, icon), so it matches the lists used elsewhere. The other approach would be a full option sheet like the one behind the chip pickers, but that is heavier than an inline setting needs. A plain dropdown keeps the choice in place and can still show each option's secondary line under its label. The current choice is found by comparing values. If value matches no option, the row shows "Pick one" and no icon rather than crashing. In the open menu, the chosen item's icon is tinted cyan and the others muted. A tap closes the menu first and then calls onChange.

manualCommandBox takes a nullable Server and a ManualCmd. If a server is given, its name wins. Otherwise onNew decides between "On the new server" and "On the old server". The command goes inside a SelectionContainer in a monospace font so it can be copied exactly. unlockEffect is a thin wrapper over controller.openUnlock, so callers share one entry point. groupRight is just faint labelMedium text. All of this needs the imports for background, Box, FontFamily, SelectionContainer, DropdownMenuItem and ManualCmd. The callers in other files still need checking to confirm they use these signatures.

Tests should pin down several cases. The picker shows "Pick one" when the value isn't among the options. Choosing an item closes the menu and calls onChange exactly once with that option's value. The selected option is the one marked cyan. For the command box, a non-null server name takes precedence over onNew, and both values of onNew give the right fallback text. The command text should stay selectable.